The loading animation view reads its empty-icon attribute through CalendarRowStyleable, a shared attribute holder that belongs to a different widget, using a bare index of 0. It should read its own declared attribute, so each view's XML attributes stay tied to that view and are resolved correctly.

Right now LoadingAnim calls obtainStyledAttributes with CalendarRowStyleable.attrs and reads position 0 as a resource id, falling back to R.drawable.ic_empty. CalendarRow reads from the same class, using CalendarRowStyleable.styleable, also at a bare index of 0. Two different widgets therefore rely on one hand-kept attribute class and a magic index. If the attrs list LoadingAnim reads is reordered or extended, LoadingAnim quietly picks up the wrong attribute. The comment about index 0 even has to explain the number. I want each view to use its own generated styleable, R.styleable.LoadingAnim, with the named index LoadingAnim_emptyIcon. That means a declare-styleable entry for LoadingAnim with an emptyIcon attribute must exist in the attrs resources. I'm moving CalendarRow over to R.styleable.CalendarRow_headType in the same way, and after that the CalendarRowStyleable import can go.

Before deleting the style class, I still need to check whether anything else references it. Whatever happens, the ic_empty fallback must stay, and recycle() must still run. The comment that mentions index 0 now reads as stale, so I'll probably reword it. A test should inflate LoadingAnim twice. With emptyIcon set in XML, the view should show that drawable. Without it, the view should show ic_empty.